The video example prints the window's keep-screen-on and secure state in two places: once during the run, alongside picture-in-picture, and once after the component unmounts. The same flag-reading and formatting code is written out twice. The two printouts should always read the same way, so one change to the flag reporting applies to both.

Right now, inside the run loop, the example reads `activity.window.attributes.flags` and builds a "keepScreenOn=… secure=…" string by masking `FLAG_KEEP_SCREEN_ON` and `FLAG_SECURE`, then adds `isInPictureInPictureMode`. After `NVBeforeUnload`, `unmounted` and `NVUnloaded`, it reads the flags again and builds the same string by hand for the "== unmounted:" line. The only real difference is that the unmounted line leaves out picture-in-picture.

I'll move the flag part into one private helper that takes the `Activity` and returns the formatted string. Each call site then only adds what is its own: the "window: " prefix and picture-in-picture state in the loop, and the "\n== unmounted: " prefix at the end. The output text should stay character-for-character the same, so anything reading these lines still works. The helper should read the flags each time it is called and not cache them, because the point of the unmounted line is to show the state after teardown. A related component test also drops its checks that `suppressPipDetect` clears after an 800 ms idle. That is a test-side adjustment alongside this change; I should probably check why before relying on it.